Code that logs through the application's shared logger is hard to read and maintain. The accessor on KonyApplication and the logging method on the returned logger have names that cannot be read or typed, so every log call in the timer library and many other classes is unclear. Some places even mix the unreadable method with a plain `log` on the same logger. Readers and maintainers need the logger to be reached through `getLogger()` and written to with `log(...)` everywhere. Logging must keep the same levels, tags, messages and timing as today.

In the timer library, every diagnostic goes through one chain. It calls a static accessor on KonyApplication, then a method on the logger it returns, with a numeric level, a tag and a message. Tags and messages are built by StringDecoder calls whose contents I leave alone. This happens when a callback is attached to an existing runnable, in the fallback branch, when a timer is removed from `timers`, when a new runnable is set up, scheduled and put into the map, and in the dispatch in `execute` for index 0, index 1 and the remaining case. The levels used are 0, 1 and 2. The trouble is the names: neither the accessor nor the method name says what it does, and both are awkward to type or search for.

Other callers already point the way. Several classes call `.log(level, tag, message)` directly on the object the accessor returns, and one stores it in a `Logger2` variable. So `Logger2` already has a `log(int, String, String)` method. Others, like this file, use the unreadable method name with the same argument shape. That method is probably equivalent to `log`, but I still need to check `Logger2` before I treat them as interchangeable. Only then can every call site move to `log` with its levels and behaviour unchanged.

For the accessor, I want `KonyApplication` to expose the logger as `getLogger()`, returning `Logger2`, and I want callers to use that one name. I could instead keep the old names and add readable wrappers that delegate to them. But that leaves two spellings of the same thing, and the unreadable one would keep getting copied. Renaming outright and updating every caller in the same change is cleaner. It also puts all the call sites onto the same pair, `getLogger().log(...)`, so the mixture goes away.

The edit here is mechanical. Each call keeps its level argument, its StringDecoder tag and message expressions, and any concatenation such as `+ tag`. Each call also stays in the same place relative to the code around it: after `setCallback`, after `timers.remove(tag)`, around `runnable.schedule()` and `timers.put(tag, runnable)`, and before `createTimer(args)` or `cancelTimer(args)` in the dispatch. Nothing about when timers are scheduled or cancelled should shift. I am not touching the encoded strings. They pass through unchanged, and I will not try to read or rewrite them.

Beyond this file, the rename has to reach every caller of the old accessor and the old method. That includes QuickSort, DataStreamEngineFactory, PopupScrollView, LuaEventDispatcher, ContainerLibrary, CmsClientBridge, TableLibrary and TableLibrary4, MultipartBuilder, MarkerMap, RequestTask, RequestThread, JsLibraryBridge2, CoverFlowView, SafeObjectInputStream, and whatever else a project-wide search turns up. If any reflection or JS-bridge code looks up these methods by name, it needs a look too, because a compiler would not catch that.

To verify, the build has to compile with no remaining references to the old names, and a search for them should come back empty. For behaviour, a test should create a timer, fire it and cancel it, and should also call `execute` with an unsupported index. In each case it should confirm that the logger receives the same level, tag and message, in the same order, as before. It should also confirm that the map of active timers ends up in the same state, so the rename is proven to be purely cosmetic.